The Tmall order list button can do something other than what it says. For a show_type that is neither 1 nor 2, it is labelled "接单" (take order) but tapping it triggers a call instead. The button's action should always match its label, so every type labelled "接单" takes the order.

Right now the label and the click handler in TianMaoOrderAdapter branch on different conditions. The label branches on show_type == 1, and the fallback branch sets "接单". The click listener instead checks show_type == 2 to call action?.order and sends everything else to action?.call with type fixed at 1. Types 1 and 2 behave consistently. Any other value, such as 0 or an unexpected future value, gets the "接单" label but runs the call path. That is the mismatch.

The fix is to make the click use the same test as the label. I flip it to show_type != 1 for the order path, so show_type == 1 calls back with type 1 and everything else takes the order. I considered enumerating type 2 explicitly, but that keeps two conditions that can drift apart again. I also update the comment. A test should pin that type 1 invokes call(clue_id, 1, broker_id), while types 2, 0 and some other value invoke order(id, broker_id, order_id).